The audio play click handler no longer builds: the audio presenter has moved into the app's shared presenter package, and its network-state accessor has a new name. The handler should follow both moves and keep its current behaviour.

Today `onClick` casts `fragment.presenter` to `AudioPresenter`, imported from the `mvp.presenter` package, and checks `getNetworkState() == 1`. When that holds, it shows the `audio_start_from_first` toast and calls `toggleFavorite()`. Its comment says every other state only shows the no-network toast. The presenter now lives in `com.alreno.ishanghai.presenter`, and the state getter is now `getSecondaryState()`. So both the import and the call are stale. The sibling listeners (`AudioItemClickListener`, the player previous/next/play-pause handlers) are switching the same way.

I'll change only the import and the getter name, and keep the `== 1` comparison and both branches as they are. `PlayerNextClickListener` now checks buffering first, but I won't copy that here. This handler toggles a favourite rather than moving the player, so adding a check would change behaviour no one asked for. A test should show that state 1 gives the toast plus one `toggleFavorite` call, and that any other value never calls `toggleFavorite`.